The native ringtone manager module has built up needless code that makes it harder to read and review. There are catch blocks that only rethrow what they catch, a try/catch/finally nested inside a catch just to close a stream and rethrow, local variables that exist only to be assigned and returned once, a needless Integer.toString, a download id that is parsed twice, and an unused import. I want these methods simplified so their intent is plain. What the JavaScript side sees must not change: the same promise values, the same version string, and the same error propagation.

The file-writing block near the top of the module has an inner try whose only catch takes an IOException and throws it again. Around it sits a catch (Throwable) that opens another try, throws the throwable, catches Exception only to rethrow it, and closes outputStream in a finally. In effect it closes the stream quietly and then propagates the original throwable, Errors included. I want to write exactly that: if outputStream is not null, close it and ignore any failure, then throw throwable. The inner rethrowing catch does nothing, so it goes.

Rethrowing a caught Throwable directly depends on Java's precise rethrow. The compiler then treats it as only the checked exceptions the try body can throw, plus unchecked ones. The old code already threw the same values from the same place, so whatever the enclosing method or try handles should still be enough. I still need to compile to confirm, because the throw is now direct and no longer passes through the nested try. Once that catch is gone, java.io.IOException is probably unused. I need to search the file for any other use before I drop the import.

In the method that registers the ringtone file, fileSize is declared on one line and assigned two lines later, after a comment, so I will join the two. In the same block, uri is set from MediaStore.Audio.Media.getContentUriForPath(ringtoneFile.getAbsolutePath()) right before the cursor query. If I remove that line, the query uses whatever uri already holds at that point. This is the one edit that could change behaviour, so I need to look at where uri is first assigned in that method. I should only drop the line if uri already holds the content URI for that path, or a value known to be equivalent, when the query runs. Otherwise the query could hit a different collection, or a null uri.

The rest is local tidying. submitErrorLogs carries an isSuccess flag only to resolve true or false, so I can resolve the literal in each branch. The version method can concatenate pInfo.versionCode straight into the string, since string concatenation of an int gives the same digits as Integer.toString, so "1.2.3+45" is unchanged. The file-exists check can resolve modifiedFilePath.exists() directly; it boxes to the same Boolean the temporary held. In the download status path, downloadId is already parsed into id, so getDownloadStatus should take id. That avoids a second parse of the same string, and any NumberFormatException is still thrown from the same place as before.

I am keeping this narrow on purpose. The module has other odd spots, such as close being called before flush in the write block. Changing them would mix behaviour changes into what is meant to be a readability pass, so this work leaves them alone.

For tests, I want the promise results pinned down. submitErrorLogs should resolve true when logging succeeds and false when toJsonObject or logEvent throws. The version method should resolve "name+code", or "" when lookup fails. The exists check should resolve true or false for present and missing files. On the write path, a failing write should still close the stream and propagate the same exception type. For the ringtone registration, a test should confirm the MediaStore query still finds the existing entry for a file path that is already indexed.